Lyric text with a closing font tag before its only opening one, such as "Mưa</font> rơi<font>", breaks the HTML cleanup in AppUtils.fromHtml instead of producing "Mưa rơi". Separately, the Baihat and Sourse copy helpers never release their parcels. Both should be fixed.

The font-stripping loop in fromHtml runs while html contains both "<font" and "</font>" anywhere. Inside, it takes the first "<font" and searches for "</font>" only from that position. When the only closing tag comes before the only opening tag, both substrings exist, so the loop is entered, but the search returns -1. What the rest of the body does with that -1 still needs a look. Probably it either throws on a substring or never changes html and loops forever. I will make the loop condition match the search the body actually does: look for "</font>" starting at indexOf("<font"). Simply checking that end is -1 inside the body would need a separate way out of the loop, so changing the condition is cleaner. A stray tag that is left over then falls through to whatever handles the text afterwards.

In the two copy helpers, the parcel used to clone Baihat and Sourse is written, rewound and read, but never recycled. Calling p.recycle() after constructing the copy is enough.

The test should assert that fromHtml("Mưa</font> rơi<font>") gives "Mưa rơi". It sits beside a file-name check for a URL whose query string contains slashes.